When both a maximum width and a maximum height are set, the compressor only respects the limit on the image's longer side. For example, a 3000x2000 image with maxWidth 1500 and maxHeight 500 comes out at 1500x1000, well over the height limit. The output should fit inside both limits, scaled by whichever side needs more shrinking. The mode 0 "skip compress" decision is also unreliable because it compares against possibly rounded dimensions. Mode 1 should also not misbehave when the quality step is zero or negative.

Right now computeScale picks the side to scale by orientation: if width is at least height it uses maxWidth / width, otherwise maxHeight / height. calculateSampleSize has the same width >= height branch. That is only correct when the longer side is also the one that needs the smaller scale. For 3000x2000 with maxWidth 1500 and maxHeight 500 it gives 0.5, and the result is 1000 pixels tall against a 500 limit. The correct rule is to use whichever ratio is smaller. So in both places I compare maxWidth / width with maxHeight / height and take the width ratio when it is less than or equal. I keep the early returns for the no-resize case, so 0 still means "no scaling" from computeScale. I also update the Javadoc example to 0.25. Fixing it in one method only would leave the sample size and the scale disagreeing about which side is binding.

The mode 0 skip check in compressToFile compares the shrunk bitmap against the width and height fields. calculateSampleSize may have bumped those up to even values, so the check does not really answer whether anything was scaled. What matters is whether the bitmap is still its decoded size. So with inSampleSize equal to 1, I skip only when the bitmap's width and height are at least factoryOptions.outWidth and outHeight. Then the rounding side effect no longer affects this decision, and I trim that remark from the calculateSampleSize comment. Whether other code still relies on the rounded fields needs a look.

In mode 1, quality acts as the step, and a final pass is written once it reaches startQuality. With a step of zero or below, that condition probably never becomes true, and the loop likely spins or moves the wrong way. Treating quality <= 0 as an immediate final pass at startQuality avoids that.

Tests should pin down the following. computeScale(3000, 2000) with maxWidth 1500 and maxHeight 500 returns 0.25. A tall image bound by its width limit picks the width ratio. Equal ratios are stable. calculateSampleSize gives a sample size consistent with the tighter limit. Mode 0 skips only an unsampled, unscaled bitmap, including odd-sized inputs. Mode 1 with a step of 0 writes exactly one pass and finishes.